The image-loading wrapper is missing several things its callers need. Glide loads can't be tied to a Fragment's lifecycle through it. A fixed pixel size can't be requested. A view fetched untyped, for example from a holder's getView(id), can't be loaded into without a cast at every call site. Round avatars need a CircleCrop transform written out each time. Code moving onto the shared base classes runs into all of these gaps. The wrapper should cover them so callers stay concise and loads are cancelled along with their fragment.

Today ImageLoader offers entry points for a Context and for a View, each wrapping the matching Glide.with in a LoadRequest. LoadRequest collects placeholder, error, thumbnail and a Bitmap transformation, and turns them into RequestOptions. It loads only into a typed ImageView. Fragments therefore go through their context or a view, and the context ties the request to the activity rather than the fragment, so those loads outlive the fragment's view. Callers holding a plain View must cast it. I'll add a with(Fragment) that delegates to Glide.with(fragment), importing androidx Fragment. Glide also has an overload for Fragment, so the mapping is direct.

For sizing, I'll add override(width, height) stored in two int fields. It is applied to the options only when both are greater than zero, so the default zeros leave existing requests unchanged and a half-set size is ignored rather than passed to Glide. For untyped views I'll add into(View), which casts to ImageView and delegates. A non-ImageView will throw a ClassCastException, which I think is the honest failure. intoRound sets a CircleCrop transformation and calls into, with a View overload as well. intoRound replaces any transform set earlier, since there is only one transformation slot. That is worth documenting or at least knowing.

The overloads matter for Kotlin callers. With both with(View) and with(Fragment), a generic findViewById call becomes ambiguous, so SubUserEditActivity now names ImageView explicitly. Other call sites probably need the same look. Tests should pin down three things. The override is applied only when both dimensions are positive. intoRound ends with a circle-cropped request. The View overloads delegate to the ImageView ones.